The labor dashboard view has two gaps. When the current user has no dashboard setup, it still tries to parse and build columns and tiles; it should just show its empty state. When a data request comes back with an expired or unregistered token error, nothing changes, so the next load keeps using the stale authentication. It should re-authenticate on the next load instead.

Right now the background task's onExecute always pulls the "data" string out of the FNResponseResult and goes on to parse it, using the isDashboard flag and demo config, to build columns and tiles. It does this even when the current user's laborDashboardSetup is null, in which case there is nothing to build. I'll check for that at the very top of onExecute and return null early. That way the rest of the parsing never runs, and the view presumably falls through to its empty state. Whatever handles the result afterwards probably needs a look to confirm it accepts null cleanly.

For DAR_DATA_REQ, hasErrorCode currently just returns and leaves the authentication state as it was. On the error path I'll strip newlines from dataStr, treating an empty string as "". If the code is "301" or "303", I'll store isDarAuthenticated as false through application().storeAppData. Any other error code should still just return, as it does now. Tests should cover three cases. First, a "301\n" payload should clear the flag. Second, some other error code should leave the flag alone. Third, a null laborDashboardSetup should mean nothing gets parsed.